The password recovery dialog fragment no longer builds against the reworked shared utility APIs. It still calls keyboard hiding and title lookup through the old ActivityExtensions and FragmentExtensions holder objects, and it checks connectivity as a function call. Those utilities now have a different shape, in line with the wider migration to properties and extension functions across fragments. Please bring the dialog up to date without changing what it does: it still hides the keyboard on either button, shows the connection toast when offline, and tracks the screen view with an empty title when none exists.

Today the dialog's onResume tracks the screen view by passing FragmentExtensions.getTitle(this), falling back to an empty string. In onShow, both the positive and the negative button call ActivityExtensions.hideKeyboard(requireActivity()) when the clicked view is non-null. The positive button then submits if ApplicationUtils.isConnected() is true; otherwise it shows the generic connection-error toast. The shared utilities have moved: hideKeyboard is now an Activity extension, getTitle is a top-level function in the extensions package, and ApplicationUtils exposes isConnected as a property, the same way other fragments now read isDebug.

The fix stays at the call sites. The imports switch from the two holder objects to the top-level hideKeyboard and getTitle. The keyboard calls become requireActivity().hideKeyboard(), and the connectivity check drops its parentheses. I keep getTitle(this) as a plain function call and don't turn it into a title property, because this dialog is not one of the ViewModelFragment subclasses that override title. The `?: ""` fallback still matters for that reason, since getTitle probably still returns a nullable value. I'm not adding compatibility shims in the utilities module. Other fragments are being moved to the new shapes too, and keeping both shapes would leave the old ones in use.

Behaviour must not change. A quick check should confirm four things: both buttons still hide the keyboard, the dismiss path is untouched, the offline branch shows R.string.error_generic_connection with Toast.LENGTH_SHORT and sends nothing, and trackScreenView still gets an empty string when there is no title.